The overlay screen's store, view contract and executor now use MVIKotlin instead of the old in-house MVI library, and the overlay controller no longer fits them. It still refers to the state and intent objects as plain Kotlin objects and builds states with named arguments. It also reads label properties that were renamed: the position index, the export bitmap and the mode value. The controller needs to compile against the new contract and store. It must keep the same behaviour: each store label should still drive the matching overlay state, and Confirm should still be sent once on create.

Right now the controller subscribes to store labels and turns each one into an OverlayContract.OverlayState passed to view.setState. On lifecycle create it sends MivaZoIntent.Confirm once and unsubscribes itself. It then sets ReadyState. PositionChanged becomes IndexState, and SaveResult.Opened and Saved become FailedState and StoppedState. ExportBitmap becomes PreviewState, Loading becomes EmptyState, and ModeChanged and FormatChanged become ModeState and FormatState. BitmapResult becomes BitmapState, and closing sets IdleState. All of this is written against the old shapes: bare object references like ReadyState, named arguments such as state = and index =, and the label properties index, bitmap and mode.

The contract is now a Java interface extending ViewRenderer and ViewEvents, and the executor publishes labels such as SaveResult.Saved.INSTANCE. So the argument-free states, intents and labels are singleton classes reached through an INSTANCE field, not Kotlin objects. Kotlin does not allow named arguments when calling Java methods or constructors. Every state construction and the setState call therefore has to use positional arguments. The parameter names also can't be relied on as documentation anymore, so I have to check the argument order against each constructor rather than trust the old names.

The label properties have new names, and I'll take them from the store definitions. PositionChanged exposes position instead of index. ExportBitmap exposes toBitmap. ModeChanged exposes format where it used to expose mode. FormatChanged and BitmapResult keep format and bitmap. The ModeChanged naming is unclear: I need to make sure it really carries the mode value that ModeState expects, and isn't a texture format.

In the SaveResult when, Saved was matched by value as an object. Now it is a class with a singleton instance, so the branch must be a type check with is, like Opened. Matching on the INSTANCE value would also work, but it would depend on the executor always publishing that exact instance. A type check is more robust and consistent with the other branch. Likewise, the intent sent on create becomes Confirm.INSTANCE. The executor now routes Confirm into handleInit, which either emits the overlay and mode lists and a BitmapResult, or publishes Saved. That makes the unsubscribe-before-accept ordering in onCreate more important: a second Confirm would reload everything.

I considered adding Kotlin-friendly wrappers or factory functions on the contract so the call sites could keep their old form. That would mean a compatibility layer in the shared contract just for this one consumer. I'd rather update the call sites directly to match the library's Java-facing API. The rest of the controller, including the lifecycle callback and the binding structure, stays as it is. Other collaborators have been migrated alongside: the view implementation now extends BaseMviView, the bootstrapper uses CoroutineBootstrapper, and the executor uses publish and dispatch. I only need to confirm that the labels flow and bindTo still line up with how the store is built now.

A test should drive a fake store and a recording OverlayContract and check several things. Confirm.INSTANCE is accepted exactly once even when create fires again. ReadyState is set right after subscribing. Each label produces the expected state type carrying the label's payload: position into IndexState, toBitmap into PreviewState, and the mode into ModeState. Both SaveResult variants map to FailedState and StoppedState, and closing the overlay yields IdleState.